When a linked player is switched back or rebound, it plays the raw streamUrl instead of the slot- and user-specific CDN address. In link mode it can also be given a missing pull_addr. Players should always get a usable, correctly built address. Separately, the breathing-light error logging is fragile and should log the throwable's class plainly.

Right now the rebind loop passes either linkInfo.pull_addr in link mode or linkInfo.streamUrl otherwise to switchPlayerUrl. streamUrl is not the CDN pull address for that slot and link user. Also, nothing guards pull_addr: if it is null in link mode, the player gets a null URL. I'll build a CDN URL through LinkUrlConfig.buildUrl from linkInfo.slot, linkInfo.getLinkUserId() and streamUrl. It becomes the fallback both outside link mode and when pull_addr is null. I'm keeping the choice inline rather than moving it into switchPlayerUrl, because that method also takes linkMode and slot and may have other callers that already pass a final URL. That still needs a look. buildUrl's behaviour with a null streamUrl or a missing link user id also needs checking.

The onError handlers here and in AudioSendController call e.fillInStackTrace() as a null check and to get the class name. That rewrites the throwable's stack trace before printStackTrace runs. Checking e itself and using e.getClass() keeps the original trace. A test should assert which URL reaches switchPlayerUrl for each combination of linkMode and pull_addr being null or set.